Callbacks on futures are attached by hand in many places: each site wraps a trace-aware callback in a listener object and registers it with addListener. The pattern is repeated and easy to get wrong. Callback registration should use Guava's standard future-callback API consistently, with tracing behaviour unchanged.

In RemoveDeviceConfirmListener the code builds a ChainedListenableTask from the trace span and afiaFuture. It then wraps that task in a FutureListener2 together with removeDevice and passes the wrapper to removeDevice.addListener on the executor. The FutureListener2 step probably only unwraps the future's outcome and sends it to success or failure, which is what Futures.addCallback already does. Other call sites repeat the same ceremony. IdentityRequestQueue even reaches into a delegate field to add the listener.

I'll turn the trace-carrying callback into a proper FutureCallback named TracedFutureCallback. Each site then calls Futures.addCallback(future, callback, executor) and drops the hand-built listener. That is better than keeping FutureListener2 and only tidying its use, because every site shares one path for completion, failure and cancellation. The span choice stays as it is, and so does the executor argument except in PlaybackController5, where InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Beyond replacing addListener with Futures.addCallback, I rename the type and import Futures. Every other user of ChainedListenableTask and FutureListener2 must be migrated too, and some of those sites are elsewhere. A test should check that success and failure both reach the wrapped callback under the captured span on the given executor.